The selection controller exposes the text-mark state (the selected text's rectangles, the start and end handle boxes, the handle size and the dirty flag) under the name `sheetState`. That name suggests spreadsheet state, so anyone reading the handle drawing, hit-testing or inline-menu code is misled about what it holds. The same class keeps its `PhSurfaceView` in a field called `actionModeProvider`, and the constructor parameter is `menuProvider`. Both fields should carry names that match their contents, so the selection code reads honestly. Handle placement, menu anchoring and all other behaviour must stay exactly the same.

In the selection overlay renderer, every use of the `TextMarkRegion` goes through `this.sheetState`. `drawTextHandles` draws only when `dirty` is set and both `bounds` and `visibleBounds` are non-empty. The left handle goes three quarters of a handle width left of `bounds.left`, and the right handle a quarter width left of `visibleBounds.left`. `updateTextRegions` fills `rectData` and `rectCount` through `IGetTextMarkRectInfo`, capping the request at 300 rects. It clears `dirty` for object type 0. It anchors `bounds` at the first rect's left-bottom and `visibleBounds` at the last rect's right-bottom, each sized by `origin`. `onPointArrayChanged` uses the same arrays to rewrite the range for page index 3. None of this is spreadsheet state. The name `sheetState` is simply wrong, and that is the whole problem.

The field is declared as a public member of `EditorObjectController`, so I will rename it there to `textMarkRegion`. This is a pure rename, and I am not changing any logic. Every reader has to follow. That means this renderer, the base `ObjectHandleEditor` (construction, handle hit-testing, polygon vertex lookup, and its own `drawTextHandles`), `SheetContextMenu`, `SheetMenuProvider`, `MainInlineMenu`, `CaretMenuController`, and `GestureController`, which nulls the field on teardown. I will also check for any other callers, or for reflective or string-based access to the old name, that a compiler would not catch.

While I am in `EditorObjectController`, I will fix `actionModeProvider` as well. It is a `PhSurfaceView`, and the constructor takes it as `menuProvider`. `getActionMode` merely delegates to it. Naming the field and the parameter `surfaceView` matches the type. It also touches the same teardown block in `GestureController`, so it fits in the same pass.

I considered adding a getter and making the field private. That would touch even more call sites, and it would mix an encapsulation change into what should be a behaviour-neutral rename. I also considered leaving the name and adding a comment, but the misleading name appears in many files, and a single comment would not fix them. A direct field rename keeps the footprint minimal.

One oddity stays as it is. `ObjectHandleEditor` reuses `rectData` as scratch space for polygon annotation vertices through `IGetPolygonAnnotInfo`. The new name is a little less accurate there, but that sharing is existing behaviour, and I am not touching it now. The null check in `onPointArrayChanged` stays too, and so does the null-to-NORMAL fallback in `getActionMode`. `GestureController` still sets both renamed fields to null on release. The comments describing `origin` as the handle bitmap size also stay valid.

Because nothing should change at runtime, the test should pin the existing geometry rather than anything new. For a first rect of (10,20,50,60) with `origin` (30,40), `bounds` should come out as (10,60,40,100). With three rects, `visibleBounds` should come from indices 8 to 11. Object type 0 should clear `dirty`. With a 40 px handle, the left handle should land 30 px left of `bounds.left` and the right handle 10 px left of `visibleBounds.left`. For page index 3, `onPointArrayChanged` should take the start point from `rectData[0..1]` and the end point from the last two entries before `rectCount * 4`. A check that `getActionMode` returns NORMAL when `surfaceView` is null would cover the second rename. Beyond that, a clean build across every referencing file is the main guard.